Two tests for the order detail Weex page each repeat the same block of code to open that page. The block builds a WXActivity with the order detail URL, idles the main looper until the page's layout holds the "payLayer" component, and asserts that the page exists. Any change to how the page is loaded or awaited must be made in both places, and the copies can drift apart. The wanted outcome is a single shared way to open and await the page. Both tests should keep their current behaviour and assertions.

Today theCustomDivShowsItsLayerAndReportsItsClosing and theImageTextMixtureDrawsItsText each open the page the same way. Each builds an Intent for WXActivity with url set to ApkConstant.weexApi() plus "order/orderDetail.weex.js" and sets up the activity through Robolectric. Each then loops up to 100 times. On every pass it idles the main looper, reads activity.getWXSDKInstance(), and sleeps 20 ms, stopping once the instance exists and getComponent("payLayer") returns something. After the loop it asserts that the instance is not null. The two copies are identical, so duplication is the only problem.

I'll move this into a private static helper that returns the WXSDKInstance and throws InterruptedException because of Thread.sleep. A static helper fits because nothing in it depends on test-instance state, and it keeps the @Test methods short. The alternative is a @Before method that stores the page in a field. I'm avoiding that because it would open the page for every test in the class, including any that never need it. The assertNotNull moves into the helper, so each caller gets a page that has already passed the check.

The catch is that the image-text test later uses the activity itself, calling activity.getWindow().getDecorView() to draw the screen. Returning only the instance drops that local variable. Instead of returning a pair or exposing the activity, I'll recover it through page.getContext() cast to android.app.Activity. That probably holds because the WXActivity built in the helper is the context the instance was created with, but it's worth confirming that getContext() hands back that activity and not an application or wrapper context. Otherwise the cast fails at runtime.

Both tests should then behave as before. The custom div test still checks that payLayer starts hidden and reports its closing. The image-text test still adds the ImgTxtMixtureComponent under "_root" and captures the drawn text from the decor view. A passing image-text test also shows that the context cast resolves to the right window.